MainActivity is harder to read than it should be. It spells the view action out as a raw string literal in two places instead of using the platform constant. It names a local cookieStore2 when there is no other cookie store in scope. It also creates a throwaway SharedPreferences editor variable (editor, editor1, editor2, editor3) for each single removal of the stored Sifo cookies and sync time. I want the activity tidied so the intent and cookie-reset code reads plainly. Behaviour must not change: the same intents are built, and the same keys are cleared synchronously before the sync intent launches or setup finishes.

Right now resolveStartUrl compares the incoming action against the literal "android.intent.action.VIEW". The sync path builds its intent with that same literal. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime and makes the intent obviously a standard view. The cookie store local is called cookieStore2, which suggests a sibling cookieStore that doesn't exist. I'll rename it cookieStore. It is still passed to DebugLogger.checkNotNull with the same "cookieManager.cookieStore" label. I still need to check its later uses in the method and make sure the rename reaches all of them, and that no other cookieStore local in that scope shadows it.

The bigger noise is in the ipm branch. In both the cookieSync branch and the branch taken without the ipm app, the code assigns sharedPref.edit() to a named local, calls remove(...).commit() on it, then does the same again under a new name. Each editor is used once, so the names carry no meaning. I'll chain sharedPref.edit().remove(key).commit() directly for "SIFO_PREFERENCE_COOKIES" and "SIFO_PREFERENCE_COOKIES_SYNC_TIME".

I'm considering whether to merge both removals into a single editor with one commit. It would be cleaner, but I'm keeping two separate commits so the write pattern stays exactly as it is now. The existing comment says commit is synchronous and both keys are cleared before the sync intent launches. That still holds with chained calls. I'm also not switching to apply(), because that would break the ordering the comment relies on. The commit return values are ignored today and stay ignored.

The edge cases are unchanged. The checkNotNull guard on sharedPref still runs first. The host check still rejects a null intent data. The other branch still calls viewModel.finishSetup() after clearing. A test should pin the behaviour down. An incoming ACTION_VIEW intent for the newspaper host should still be treated as a web URI. After either ipm branch, both preference keys should be absent. In the cookieSync case, the launched intent should carry ACTION_VIEW and the internetpanelen sync URI.